The like and unlike response handlers in ArticleAdapter carry redundant casts inside their log statements. The IDE and lint flag these as unnecessary, which clutters the warning list. The logging should read cleanly without the noise, and its output and behaviour should stay exactly as they are.

In both onSuccess callbacks, I parse msg.obj into a JSONObject with a (String) cast and then log it by concatenating "(String) msg.obj" onto a literal. That second cast does nothing. String concatenation already calls String.valueOf on any Object, so the logged text is identical either way. If msg.obj were not a String, the (String) cast on the JSONObject line one line earlier would already have thrown. So the cast in the log line changes neither the text nor the failure mode.

I drop the cast only in the Log.i calls and keep the one passed to new JSONObject, because that constructor needs a String. I won't restructure the code to parse into a local variable. This is warning cleanup only, and the same kind of redundant casts are being removed in ExchangeGoodsAdapter.getItem and SelectAlbumDialog. No test is really needed beyond confirming that the log text and the like/unlike state updates behave as before.